When getMyLotteryTickets is called through the defaults helper without bit 16 in the mask, the caller's sortField is discarded and replaced by null, so a requested sort field is never sent. Callers who pass an explicit sort field expect the request to use it.

In LotteryServiceDefaults.getMyLotteryTickets, bit 16 of the mask sets sortField to "createdDate", but the else branch overwrites sortField with null. A caller who supplies a real value and leaves bit 16 clear therefore has it thrown away, and the parameter is dropped from the request. The orderBy handling works differently: bit 32 forces it to false and otherwise leaves the passed value alone. I want sortField to follow that same pattern, so I delete the else branch and pass the value through unchanged.

A null passed by the caller still reaches the API as null and is probably dropped the same way as before, so only callers with a non-null value see a change. The doc comment has to say that an unset bit 16 now sends the passed value. A test should pin down three cases: with mask 0 and sortField "name", the value "name" is sent. With mask 16, "createdDate" wins. With mask 48, the request carries SortField=createdDate and OrderBy=false.